Clean up the redundant casts in the string utilities. Several places cast a value to the type it already has: a lookup in the accent map, the day-name entries from the English days list, and the URL spans pulled out of the parsed HTML. These casts add noise, make the code look as though the collections were untyped, and draw "redundant cast" warnings from the IDE and lint. The experience utilities have the same problem around JSON parsing. Behaviour must stay exactly the same. The code should just read cleanly and compile without these warnings.

In StringUtils the accent normalisation builds a key, checks `accentMap.containsKey(key)` and then assigns `(String) accentMap.get(key)` to `valueOfK`. The offer-days routine walks `daysEn` by index and calls `equalsSafe((String) daysEn.get(i), "Mon")`, and the same for each weekday through "Sun". It sets the matching `DealsForYouOfferDaysEnum` position in `offerUnderlineDays` to true. The HTML linkifying code captures the existing links with `(URLSpan[]) spanned.getSpans(0, spanned.length(), URLSpan.class)` before `Linkify.addLinks` strips them. Each of these casts targets a type the expression probably already has. The map and list are presumably declared with String type arguments, so `get` already returns String. `Spanned.getSpans` is generic in the class token, so passing `URLSpan.class` yields `URLSpan[]`.

The casts are therefore no-ops at compile time and produce warnings. I want to confirm the declarations of `accentMap` and `daysEn` before dropping their casts. If either turns out to be a raw type, removing the cast would fail to compile. That would be the signal to add type arguments to the declaration rather than keep the cast. I prefer dropping the casts over suppressing the warnings, because suppression hides the same noise and leaves the misleading impression that the data is untyped.

Nothing else in the logic moves. The `containsKey` guard, the null fallback that builds `stringBuilder2`, the if/else chain over day names, and the span capture before linkifying all stay as they are. A checked cast to the same static type can't fail, and the generic methods already insert their own checkcast where needed, so runtime behaviour is identical. ExperienceUtils gets the same treatment in the same pass. There, `JsonUtils.fromJson(json, GenericErrorModel.class)` and the `GenericExperiencesModel` call lose their casts, on the assumption that `fromJson` is generic over the class argument. That assumption is worth a quick check.

Testing should only confirm that nothing changed. The accent lookup should still return mapped replacements and fall back for unmapped keys. The day flags should come out correct for a mix of abbreviations, including an unknown string that sets nothing. Existing HTML anchors should survive linkification alongside newly detected URLs. A clean compile without redundant-cast warnings in these spots is the main acceptance check.